The room bean that carries a talk room's name is called VoipRoom2. The "2" suffix is unclear and suggests a second or leftover variant. The class should get a plain, descriptive name, and every call screen that builds one should use it, so the model package reads consistently.

Today CallingState imports VoipRoom2. When the visitor flow uploads the captured image, it creates a final VoipRoom2, copies roomName into a local curRoom, and passes that to setRoom. InCallFragment builds its own VoipRoom2 named data, but passes roomName to setRoom directly. The bean only wraps a room string. The numeric suffix carries no meaning, so I'm renaming the class to VoipRoom in the bean package. That means updating the import and the construction site in CallingState and in InCallFragment. While I'm in CallingState I'll also drop the pointless curRoom local and pass roomName directly, which matches what InCallFragment already does.

The local that holds the object is probably referenced later inside the ImageUploader callback. Renaming it from voipRoom2 to voipRoom means those references have to change too, or the file won't compile. I should also search for any other users of VoipRoom2, including serialization or JSON mapping that might depend on the class name, although field names like room stay the same. A compile of the whole project is the main check. A small test can confirm that VoipRoom round-trips the room value.